When an app-open ad fails to show, the app keeps that spent ad, so no fresh one is loaded later. Also, two resume-ad requests close together can crash the app when the delayed show finds the ad already gone. The ad should show at most once, without crashing.

Today the failed-to-show callback in ResumeAd clears the dialog flag, dismisses the wait dialog and invokes onAdNotAvailableOrShown, but it leaves appOpenAd set. The dead ad still looks available, so the next fetchAd probably skips loading a new one. Separately, showing is deferred by a 1500 ms main-thread post that reads appOpenAd at run time and force-unwraps it. If a second request is scheduled before the first runs, the first show and its dismissal probably null the ad already. The second runnable then hits a null and crashes.

I clear appOpenAd in the failure callback, matching what dismissal probably does. I change the delayed call to a safe call, so a late request finds nothing and just dismisses the wait dialog. I keep the read at run time rather than capturing the ad when the show is scheduled, because a captured reference would show a spent ad twice. A test should check two things: a failing ad leaves appOpenAd null, and two back-to-back requests within the delay show a successful ad exactly once.